The server roots picked in the debug settings don't survive an app restart. After relaunching, requests go back to the release course and web servers. The app should start on the last chosen roots, and use the release servers only when nothing has been chosen, so testers can stay on a test server.

Right now the application helper's startup sequence (event bus, statistics, root dir, Volley, job manager, image loader) never sets up the server roots. RootUrls.initRootUrls always resets both roots to SERVER_COURSE_RELEASE and SERVER_WEB_RELEASE. On top of that, getRootApiHttp and getWebRootHttp ignore the current selection and always return the release server, so whatever saveRoot stores is lost or bypassed.

My plan has three parts. First, initRootUrls reads the stored values through getRoot for KEY_COURSE_ROOT and KEY_WEB_ROOT and falls back to release only when a value is null. Second, the two getters return mRootApiHttp or mWebRootHttp when set, and release otherwise. Third, the helper calls initRootUrls right after initRootDir and before initVolley, probably so the roots are set before any request code starts. The edge case is a fresh install with nothing saved, which must still land on release. A test should check that a saved root is restored on startup and that the default is release, and the new CourseHomeTest checks that the home screen still opens.